The controller class for the player's extended state is named `StbPLayerExtendedStateController`, with a stray capital L. That does not match the `StbPlayer...` naming used by its siblings such as `StbPlayerStateHandler`. It makes the type awkward to type, search for and autocomplete. Rename it to `StbPlayerExtendedStateController` everywhere it is used, including the STB player test, with no change in behavior.

This is a pure rename. The class in `com.tordanor.media_ui.compose` is referenced by import and by type in many places. These include STB composables such as `StbPlayerObjectControls`, `StbPlayerObjectTvControlsFull` and `StbPlayerItemsStyleContent`, mobile code such as `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `MobilePlayerItemContent` and `applyMobilePlayerItemSelection`, the `StbPlayerScreen` that remembers an instance, and `StbPlayerTest`. In the test it is only the import and the constructor call passed into `StbPlayerItemsStyleContent`. I won't add a deprecated typealias under the old name: the misspelling has no value, and a clean break makes the compiler flag any caller I miss. That does mean every reference has to change at once.

Beyond the files listed, the class declaration itself still needs a look. If its filename follows the class name, the file probably needs renaming too. I also need to grep the whole project for "StbPLayer" to catch other types or identifiers with the same typo. The test checks nothing new. It should still compile and build the items-style content with the renamed controller, and a green build is what confirms nothing was missed.